Long-image puzzles break on photos whose EXIF orientation is 90 or 270, which is common for phone shots. The size checks and the choice to split into strips use the stored width and height, not the size the picture is shown at. In vertical mode, the strips of such a photo come out on their side. In horizontal mode, a 90-degree photo's strips come out in reverse order. The puzzle should measure, limit and cut a sideways-stored picture as it is shown, so the strips read upright and in order in both modes.

In the loop over the picked media, I take width and height straight from BitmapUtils.loadSize. That is the stored pixel grid. Those numbers feed the size checks, including the one that throws "图片高度过大", the log lines, and the decision to split an image when either side is over 6000. Only after the size checks, but before the split decision, do I call getRotate. For a picture tagged 90 or 270, every check is made against the wrong axis. A photo shown 100 wide and 6100 tall is stored 6100 wide and 100 tall, so it is judged by its stored shape.

The vertical path makes this worse. clipVertical cuts full-width rows of the stored grid from top to bottom, and its own comment says no EXIF rotation is applied. A sideways-stored picture is therefore sliced across the wrong dimension, and each strip is saved still lying on its side. The horizontal helper already assumes rotation 90 or 270. It treats the decoder's grid as height wide and width tall, with the passed size having its axes swapped. That only fits if the caller passes the shown size, which the caller does not do today. It also always cuts from the stored top. At 90, the shown left edge is the stored bottom row, so strips come out in reverse order.

My fix is to read the rotation first and swap width and height when it is 90 or 270. Everything after that, including the limits, the 6000 test and both clip calls, then works in shown dimensions. I prefer this to fixing each consumer separately. The horizontal helper's contract already expects shown dimensions, and the comment about vertical clipping cutting only along the height is only meaningful in shown terms. Images at or under 6000 on both sides still pass through with the original URI, so that branch needs no change here.

clipVertical needs the rotation passed in. For each shown strip from top to bottom, I map the shown y-range onto the stored grid. At 90 the shown top is the stored left, so the rect is columns top to bottom over the full stored height, which equals the shown width. At 270 the shown top is the stored right, so the columns are height minus bottom to height minus top. Any other value keeps the current row rect. After decoding a region at 90 or 270, I turn it upright with BitmapUtils.rotateBitmap and then save it as before. In the horizontal helper, at 90 I cut stored rows from width minus bottom to width minus top, which runs from the stored bottom upward. I update both method comments to match.

The edge cases are the last strip and the boundaries. Bottom is already clamped to height, or to width in the horizontal helper, so the mirrored bounds stay inside the grid and never go negative. Rotation 0 must behave exactly as it does now, with the same rect and no rotate call.

The tests should build a JPEG tagged ORIENTATION_ROTATE_90, red in the first half of its longer side and blue in the second. For vertical, store it 6100 by 100. I expect three beans with a first bitmap width of 100, a saved output of 100 by 6100, red near the top and blue near the bottom. For horizontal, store it 100 by 6100. I expect three beans, a last strip 100 wide, and a first strip 3000 wide that is blue, because the stored bottom now shows on the left.